In MainActivity's onKeyDown, the local flag for whether the key was handled is called returnInt. It is a boolean that means "this key was consumed", so the name misleads readers. Give it a name that matches its meaning, with no change in behavior, as part of a wider cleanup of misleading names.

The onKeyDown override keeps a boolean named returnInt. For KEYCODE_BACK it shows the confirm dialog and sets the flag to true, so the default back handling never runs. For any other key it stores the result of super.onKeyDown and returns that. The name suggests an integer, or some return code, but the value only says whether the event was consumed. That is exactly what onKeyDown's boolean return means, so handled is the natural name. I'm renaming it in step with other cleanups in the project, such as setPhoto becoming setPhone and EDIT_PHOTO becoming EDIT_PHONE.

I'm not restructuring the method, for example by returning early from the back branch, because the goal is a pure rename with identical control flow. The variable is local, so nothing outside the method changes. There is no new behavior to test. A quick check that back still shows the dialog and other keys still fall through to super is enough.